The background API tasks compare result codes against a bare literal 0 to mean success, and some of them post that same 0 into their events. The meaning of "success" should be named in one shared place and used by every task. Then the convention is readable and cannot drift between tasks.

In GetPriceTemplateTask, success means three things: the response is non-null, getResultCode() equals 0, and getMessage() is non-null. The sibling tasks (LoadSysConfigTask, GetOrderDetailTask, GetOrderListTask, GetRobDriverTask and the WeChat pay tasks) repeat the same literal 0, and several also hand 0 to their event constructors as the code. I want a single SUCCESS constant on ApiResponse in the api package. This lives next to the response type, and ResponseCodes in the a package handles failure codes separately. ApiResponse still needs a look to confirm it fits there and that it equals 0.

This is a pure substitution, so behaviour must stay identical. The null checks stay in place, and the success/failure branching and the templateId payload stay as they are. GetWxPayResultTask still posts success-flagged events on failure and on IOException. I am only renaming the literal there, not changing that logic. Every file that switches to the constant needs the import. A test should confirm that a code of 0 with a non-null message still takes the success path, and that any other code does not.